Screen tags can now carry placeholder values that are missing (null), but the tracker's placeholder replacement only accepts maps with non-null values. Those screen tags cannot be passed straight through to event text and event parameters. The tracker should accept placeholder maps whose values may be absent, so screen tracking keeps working when some analytics data is unknown.

AbstractTracker has two private overloads of replacePlaceHolders. One works on a plain String. The other works on an EventParam: a ParamValue has its value replaced, and a ParamMap recurses into each entry through mapValues. Both take Map<String, String>. ScreenTag.placeholders is becoming Map<String, String?>, so the stricter type no longer fits. The same goes for other callers that now build placeholders from nullable sources. Converting at every call site would spread filtering or defaulting logic around, so I'd rather widen both overloads to Map<String, String?> and keep them in step, since the EventParam one hands its map straight to the String one.

I'm leaving the replacement loop over placeholders as it is, but I need to check how it uses a null value. It should not write the text "null" into an event, and a token should probably stay untouched or become empty, whichever the existing behaviour intends. Callers that feed these overloads also need a look to make sure they pass the nullable map through. A test should cover a screen tag with a null placeholder, on both a plain string and a nested ParamMap, and pin the resulting text.